Every server call in the task SDK passes the interface version and client type as bare literals (1 and 2), copied into each operation. The same values should be defined in one place. Then a version bump or client-type change is a single edit and no call site drifts out of step.

Right now `TaskRepositoryUpdateFolderOrder.createCall` calls `tudouService.folderCommit` with the user id and session id from `sessionRepository.session`, followed by the literals 1 and 2, before the `FolderCommitRequest`. The same pair appears in `CreateFolderOperation`, the `taskCommit` operations for name, deadline, order, folder, executor and completion, and `remarkUpdate`. Nothing ties these numbers together. If the server's interface version changes, someone has to find every occurrence, and a missed one would send a stale version. I'll add named constants `TD_INTERFACE_VERSION` and `TD_CLIENT_TYPE` on `TudouConstant` in the api package, import it here, and replace the literals.

I'm leaving the other numbers inside `FolderCommitRequest` (such as the 2 after `folderId`) alone. They are request-body fields, not header-style parameters, and their meaning still needs a separate look. The constant values must stay exactly 1 and 2 so behaviour doesn't change. A test could check that the service mock receives 1 and 2 for these parameters.